The date-format pattern enum in DateFormatter builds its entries list through an unclearly named `Y7` package and a one-letter `EnumEntriesKt.a` call. It should use the standard Kotlin enum-entries API instead, so the code is readable and consistent with the other enums in the project being moved over.

Right now DateFormatter imports `EnumEntries` and `EnumEntriesKt` from `Y7` and fills the static `ENTRIES` of its pattern enum with `EnumEntriesKt.a(values())`. The names tell a reader nothing about what the call does. The real API is `kotlin.enums.EnumEntriesKt.enumEntries`, which wraps the `values()` array into an `EnumEntries` list. Other enums, such as ParcelLockerFlow, Country and MapButtonType, are switching to it at the same time. I'll change the two imports and the single call site. The existing `getEntries` accessor keeps returning `EnumEntries`, which now resolves to the kotlin type.

This file still imports `f8.Intrinsics`, and the hunks here leave that import in place. Elsewhere a `kotlinjvm.Intrinsics` import is being changed to `kotlin.jvm.internal.Intrinsics`, so it probably deserves a separate look rather than a quick edit. A test should pin down that `getEntries` lists every constant in declaration order, from the first through DAY_OF_WEEK_DATE and DAY_OF_WEEK_YEAR_DATE, with the same no/sv/en patterns as before.